The speed-level picker dialog, SelectionDialogFragment, has no test coverage in the settings tests. Nothing checks that tapping a row passes the matching SpeedLevel to typeSelectedListener, or that the dialog closes afterwards. Nothing checks that the cancel button closes the dialog without calling the listener. A regression in either path would go unnoticed. I want a Robolectric test that covers both paths: a row tap and a cancel. The confirm-dialog test should keep its current behaviour, and the two tests should share activity setup rather than duplicate it.

The settings tests already cover the preference values and DeleteAskDialogFragment. That confirm-dialog test builds a FragmentActivity inline and sets R.style.AppTheme on it before setup. The picker needs an identical host, so I'll move those three lines into a private activity() helper. Then confirmDialogRunsCallbackOnlyOnYesAndAlwaysCloses and the new test use the same themed activity. Setting the theme before setup() probably matters, because the dialog layouts likely inflate themed attributes.

The new test loops over two cases. For each one it shows a fresh SelectionDialogFragment with typeSelectedListener appending to a list, then idles the main looper and asserts picker.dialog is showing. The rows live in binding.recyclerView. Robolectric does not lay out views on its own, so I measure the list and then lay it out at 600 by 900 to get child views to exist. Only then can getChildAt(row) return a row to click. For the row case I click child 1. For the cancel case, marked by -1, I click binding.cancelButton. After each click I idle and assert the fragment is no longer added. Together those checks show that both paths close the dialog.

The final assertion is that picked equals exactly [SpeedLevel.B]. That one check shows two things: the tapped row maps to the right level, and cancel adds nothing to the list. It does assume the adapter lists levels in enum order, with B at position 1. I still need to confirm that against the adapter. I also need to confirm that binding is reachable from the test, not private, and that idle() is enough for the dismissal to finish. Adding the assertTrue import is the only other change.